The data binding classes for our layouts, the uploaded-images profile item among them, give callers no way to create an instance. They can't inflate the layout through the binding, and they can't bind a view that already exists. Each binding should offer the usual static inflate and bind entry points tied to its own layout. Then activities, fragments, dialogs and adapters can get a typed binding straight from the class.

ItemUploadedImagesProfileBinding is an abstract ViewDataBinding that declares only its model field mModel and its view fields, such as uploadedImage and uploadedImageCardView. Nothing static lets a caller produce one for R.layout.item_uploaded_images_profile. So an adapter or a test has to go through DataBindingUtil by hand and cast the result, or it cannot get a binding at all. The same gap shows up in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings. I'll fill it the same way everywhere.

I'll add three static factories per class, in the standard generated shape. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(view). All of them go through inflateInternal or bind with DataBindingUtil.getDefaultComponent() and the class's own layout id. I'm keeping to that shape, not writing per-class helpers, so that callers see the familiar API and the binding mapper stays the one place that decides the concrete subclass.

This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. A test should check that the one-argument inflate returns a non-null binding whose views are populated. It should also check that bind on a view inflated from this layout returns this type, not a ClassCastException.